The alert-dialog click listeners are inconsistent with each other. Some extend a nested listener class, and they override a callback that goes by several different names. One of them is the cancel/confirm handler in the replace-phone-number flow. This listener should use the same shared listener contract and callback name as the rest, so that every dialog handler is wired and dispatched the same way.

Right now ReplaceUserPhoneInput01Activity$5$1 extends AlertDialog.Builder.AlertDialogClickListener and overrides onButtonClick(AlertDialog.Builder.ButtonTypeEnum, AlertDialog). Other handlers override the same callback under different names, such as onClick or a one-letter a. The listener type is now a top-level interface in com.fenvetix.ui.dialog with a single method, onDialogButtonClick. So this class has to implement that interface rather than extend a class. It also has to import AlertDialog$Builder$AlertDialogClickListener and AlertDialog$Builder$ButtonTypeEnum directly, and rename its override. If I left the old name, @Override would fail to compile, and without it the class would still not compile, because onDialogButtonClick would stay unimplemented.

The body stays exactly as it is. The switch still stops the countdown and clears the code on cancel, so a new code has to be requested. The remaining listeners elsewhere in the project still need a look so they all follow the same contract. A test should show a cancel click on this dialog actually reaching the handler, and the code being cleared as before.